The fragment that shows an interstitial ad when an exercise is picked loads that ad in two places. It loads once when the view is created and again right after an ad has been shown. Both places carry a full copy of the same request and the same load callback. Any change to how the ad is requested or how load success and failure are handled has to be made twice, and the copies can easily drift apart. The ad loading should live in one place so both paths behave the same. Behaviour seen by users must not change.

Right now the view-creation code builds an AdRequest and calls InterstitialAd.load with the interstitial ad unit id from resources. Its callback stores the ad in mInterstitialAd on success and sets it to null on failure. There is a comment saying the click path must check for null. The click handler shows the ad if mInterstitialAd is not null, then clears it. It then repeats the same InterstitialAd.load call inline with an anonymous InterstitialAdLoadCallback whose body is identical. The two copies already differ a little: one names the request in a local variable and has the comment, the other builds the request inline with no comment. That is the drift I want to stop.

I'll pull the request-and-load logic into one private method and call it from both places. That is a better fit than the other option the code suggests, which is keeping a shared callback in a field. A field would still leave the request building and resource lookup duplicated. The explanatory comment about asynchronous loading and the null check moves with the method, so it stays next to the code it describes. The method uses getContext() and getResources() just as the inline code does. The calls happen at the same points in the lifecycle, so the context they see is unchanged.

Edge cases stay as they are. The ad is still cleared before the reload starts, so a second click before the new ad arrives finds null and skips showing it. A failed load still leaves the field null. I'm not changing the flag check or the order of show-then-reload. A test, probably with a mocked or faked ad loader, should check two things: one load happens on view creation, and another happens after each show. The click path should not show anything while the field is null.